In HomeActivity, the code that schedules the periodic ServerListWorker is hard to read. It handles the work request's spec through an opaque cast type, and its fields and log tag have meaningless one-letter names, so it is not clear which value is the repeat interval, which is the flex window and which holds the constraints. The comments point at those opaque names too. Make the scheduling code use the work library's real spec type and its descriptive field names, without changing the intervals, clamping, warnings or constraints applied. Maintainers need to check the 15-minute scheduling logic at a glance.

Right now the method builds a periodic request with `new A_2(1, ServerListWorker.class)`. It reads `periodicWorkRequest.b` and casts it to `P0.o_2`, then takes the logging tag from `P0.o_2.y`. The interval goes into `h_2`, the flex into `i` and the constraints into `j`. The logic itself is sound. The interval falls back to the 900000 ms minimum when it is below that. The flex is clamped between 300000 and the interval using `AppHelper.coerceInLong`. Warnings fire under the matching conditions. The only trouble is that nothing in the code says what these names mean, and the comments repeat `h_2`, which doesn't help.

I want to refer to the spec as `androidx.work.impl.model.WorkSpec`, use `WorkSpec.TAG` for logging, and name its fields `intervalDuration`, `flexDuration` and `constraints`. That also removes both casts, including the inline one on the constraints assignment. I could keep the casts and just add comments explaining each field. But that leaves the code relying on prose, and the prose drifts, which is already happening here. Typing the field directly means the compiler checks the names. This probably only works if the request's `b` field is declared as `WorkSpec` elsewhere, so that other file still needs a look to confirm the declared type matches. The new import is needed here.

The behaviour has to stay the same. Every comparison against 900000L and 300000L stays as it is. So does the warning text, including the "Changed to" message that appends `repeatInterval2`. The flex clamp still uses the freshly assigned interval as its upper bound. With 15 minutes the interval is exactly 900000 ms. That means no interval warning, an interval of 900000, and a flex of 900000 as well. The comments get reworded to name `intervalDuration` instead of `h_2`. Other names on this path, such as `A_2`, `I`, `G0.G_2` and `u_2`, stay as they are for now.

A test should enqueue this request and check the resulting spec. The interval duration should be 900000 and the flex duration 900000. The constraints should be the same object that was passed in. No warning should be logged under the WorkSpec tag. That pins down the renaming as behaviour-neutral.